The text slots in a polygon puzzle template store their alignment as an integer, but templates describe alignment as a string. The text-info model also keeps a resolved Typeface of its own. The model should just carry the template's plain values, and whatever reads alignment should get a string.

PolygonTextInfo is the per-text record in a PolygonTemplate. Today alignment is an int, and the class also holds a public Typeface field next to the string font descriptors font, fontName and fontPath. Painter resolves the typeface itself from a font name under the PocoJanePlus/appdata/Fonts/ folder. So the cached Typeface field on the model is probably redundant, and it pulls an android.graphics.Typeface import into a class that also imports Bitmap, Paint and PointF. I am changing alignment to a String, like textAlign and style. I am dropping typeface rather than keeping it in sync with Painter's resolution.

Painter.getAlignment returns this field, so its return type has to become String too. Every caller of it, and every parser that fills alignment or reads or writes typeface, needs a look and an update, or it will not compile. A test should parse a template and check that alignment keeps the exact string value from the template.